The Mintegral interactive ad adapter reports show failures and completed plays to the offerwall under the wrong events. When no ad is ready, or the SDK says the show failed, the offerwall hears "start". When a play completes, it hears "loaded". So the offerwall cannot tell a failed show from a real start, and it never sees a reward. Each outcome should arrive as its proper event.

Right now the adapter casts its eventListener to OfferwallAdapter and calls notifyStart in two places. One is the else branch after checking readiness, where the ad is not shown. The other is onInteractiveShowFail. In onInteractivePlayingComplete, when complete is true, it calls notifyLoaded. So a failure looks like a successful start, and a finished play looks like a fresh load, which is probably why rewards are lost downstream. The fix is to route the two failure paths to notifyShowFailed and the completed play to notifyRewarded. I map each callback to the event that matches what the SDK reported, rather than trying to guess it inside the offerwall.

The other rewarded adapters have the same wrong mapping: IronSource, InMobi, Fullscreen, Tapjoy, RewardedAdapter, AppLovin and AdColony. They get the same fix, along with their comments. Those that still name notifyStart or notifyLoaded get updated too. The incomplete-play case stays silent, as the existing comment says. A test should check that an unready show and onInteractiveShowFail each fire notifyShowFailed and not notifyStart. It should also check that complete=true fires notifyRewarded exactly once, and that complete=false fires nothing.